Several screens in the app cannot be opened by their router path: the splash and second splash ad screens, the main and test screens, and the vest memo, focus, countdown and diary screens. Navigating to paths such as "/app/MainActivity" or "/app/VestDiaryDetailActivity" finds no destination in the "app" route group, so the jump does nothing. Extras those screens expect, such as diary or countdown ids, also cannot be injected by the router. Each of these paths should resolve to its activity in the "app" group, and each should declare the string parameters it takes.

The "app" group's loadInto fills the atlas map with path-to-RouteMeta entries. Today it registers screens such as WithdrawalActivity, WithdrawalRecordActivity and ChatStaffListActivity, each built with RouteType.ACTIVITY, a lowercase path, the group name "app", a null parameter map, and the defaults -1 and -2147483648 for priority and extras. Nothing in it mentions the splash, main, test or vest screens, so a lookup for their paths finds no entry in this group.

That absence is the whole cause. These activities live under other packages, com.zalrotia.common and com.zalrotia.vest, but their paths all begin with "/app/". The router resolves by group, so the "app" group has to carry them even though the classes sit outside the packages of the existing entries. I refer to the classes by fully qualified name, so no new class imports are needed. The parameter maps are built with HashMap, and I still need to check that java.util.HashMap is imported here, as it now is in the "vest" group table that changes alongside. RouteType is already used in this file.

I follow the existing entry form and do not build routes some other way, because every other screen here goes through RouteMeta.build and the router reads only this table. Where a screen takes extras, I pass a parameter map instead of null. Every value is type code 8, which ARouter probably uses for String. That matches names like routerUrl, adName, notTwice, title, time, editType, memoIndex and the various data ids. Declaring them lets the router fill the screens' injected fields. If a key does not match the field name, that field stays unset and gives no error. So I will check each key against its activity, for example countdownDataId in both the countdown edit and detail screens, and diaryDataId across the three diary screens.

The VestMemoDetailActivity path points at the class VestMemoActivity, not at a class of the same name. That is intended, and callers use the path, but it is easy to misread later. The path key keeps its case, and the third argument is the lowercase form, as in the existing entries. TestActivity is probably a debug screen, but it still needs a route to be reachable. SplashActivity, TestActivity and MainActivity take no declared parameters, so their maps stay null.

Other files change with this one. The "vest" group gains its own two hint and teleprompter routes. A call in VestDiaryDetailActivity passes its context to showDialog by position instead of by name. XThemeBaseFragment gains a float-view hook that returns null. None of these alter this table, but the diary detail screen it routes to must still compile against the new showDialog call. Further files also change, and I still need to look at them for consistency.

A test should call loadInto on an empty map and check several things. Each of the twelve new paths must be present with RouteType.ACTIVITY, group "app", the expected destination class (especially VestMemoActivity for the memo detail path), and exactly the declared parameter keys, all with type 8. It should also confirm the existing withdrawal and chat staff entries remain. A navigation test on a device should open one parameterised screen, such as the diary detail with a diaryDataId, and confirm the field arrives.